The ticket item accessors were renamed elsewhere, but the click action still reads item ids through `getItemIds()` and checks selection through `getSelection().selected`. The action needs to use the current names so the project builds and bulk-selection handling keeps working.

In `ItemAction`, one loop goes over the snapshot list and splits each `TicketItem`'s comma-separated id string. It collects the parts that parse as longs. A second loop over another list checks whether any item is selected. If one is, it invokes the callback with the collected ids and returns. `TicketItem` now exposes the id string as `getIds()` and the checked state as `getFlag().isChecked`. The other changed callers already use these names: `ItemSnapshotSaver` uses `getIds()`, and `TicketStatusUpdater` uses `getFlag().isChecked`. So the old calls here probably no longer resolve.

The fix is to swap in the new accessors and leave the logic alone. That keeps the split on ",", the `toLongOrNull` filtering, the `z9` / empty-list guard, and the early return on the first checked item. A test should pin down three things. First, a comma list with non-numeric parts yields only the numeric ids. Second, the callback fires once when at least one item has its flag checked. Third, it does not fire when none is checked. Any other callers of the old names still need a search.